Each clock widget carries its own inline update code, and the hour logic sits in the shared base view. Clock updates should run through the app's shared UI task code so that each widget, and how it ticks, can be chosen per subclass. The analog clock should keep showing hour, minute, weekday and date as now.

Right now the analog clock holder builds its updateTask as a lambda. It reads the calendar, writes the hour from shownHour() and the minute as two-digit US-locale numbers, and writes the weekday ("EEEE") and date ("MMMM dd") through DateFormat. The digital holder and ClockView do the same with their own lambdas, and ClockRunnable keeps the shownHour() helper plus a private final ticker that posts updateTask and reposts itself every 1000 ms. Because that ticker is private and final, WeatherHolder and ClockView cannot change how they tick.

I'm moving all of these onto the shared UiTask type, each with its own id. The analog holder uses 16, the digital one 17, and ClockRunnable's ticker 23. The ticker becomes protected so subclasses can replace it, and shownHour() leaves the base class. The calendar, Locale and DateFormat imports then go away here. The body behind UiTask id 16 probably needs to keep the current behaviour, so I still need to check it. Tests should pin down the 12- and 24-hour hour values (midnight as 12 in 12-hour mode), the zero-padded minute, and the weekday and date text.